Renaming an image in the image library should change that image's name. Today the rename entry point is tied to the preset screen and writes a preset-name update instead. Preset export also needs a real check: the zip round-trip test uses a preset with no layers, so an export that drops or mangles layers would still pass. Preset renaming must keep working and keep its test coverage.

The presets test currently renames a preset through RenameEntryCoroutine with a PresetSceneState. That coroutine runs presetNameUpdate against the DAO's database. The rename it should actually perform is a library image rename, so I am changing RenameEntryCoroutine to take an ImageLibraryModel and a LocalImage and to issue an image-name update. Once that is done, the preset test can no longer call it. I will rename the preset through the repository directly, keyed by listed.id, and keep the same assertions: the widget data lists "Yours", and clearing the entry leaves the list empty. The new image-library test then has to check that id 5 becomes "Tiger" and that the neighbouring row stays "Dog".

The export round-trip test builds PresetData with emptyList() for layers, so layer encoding is never exercised. That matters now because the exporter reads the stored row with getById and decodes it in full through ExportUtils.prepareForExport. PresetData also gets a custom serializer, and layers is the only element with its own ListSerializer. I will give the preset a single ColdBoxLayer. The test should then assert that the imported preset equals the original, layers included, under the new id, and that the preview file still reads "png". One polymorphic layer is enough to catch a missing or wrong layer serializer on either side of the zip.